The account withdraw activity does not compile, because it imports BR from the generic androidx.databinding baseAdapters package and LogUtils and NumberFormatUtils from a lib.app.common.utils package. The module's shared code lives under com.alsano. The activity should build against the project's actual packages.

Right now this activity pulls `BR` from `androidx.databinding.library.baseAdapters`. That generated class only has the library's own ids, not the binding variables this module's layouts declare. `LogUtils` and `NumberFormatUtils` come from `lib.app.common.utils`, which probably doesn't resolve in this project. The sibling account files (the login dialog and the account screen) are moving to `com.alsano.reader.account.BR` and `com.alsano.common.utils.*`. Aligning this file with them is more consistent than adding aliases or shims for the old package names.

I'm only touching imports. Call sites keep their names, so there's no behaviour change as long as the methods they call on `LogUtils` and `NumberFormatUtils` exist with the same signatures under `com.alsano.common.utils`. That still needs a look. I also need to confirm that the variable ids used with `BR` exist in the account module's generated class. Since this is pure wiring, a test should just pin down that the module compiles and the withdraw screen binds and formats amounts as before.